The sign-in tests also check the exact wording of the registration and password-reset pages' validation messages: missing name, malformed email, mismatched confirmation, duplicate email, and unknown or empty reset email. Those messages come from the pages, not the app's sign-in flow, so a wording change there breaks the sign-in suite. The sign-in tests should cover only the account flow: register, get verified, sign in.

Today `theRegisterPageRefusesBadFieldsAndItsAccountSignsInOnceVerified` posts several broken variants of the `ok` form body to `pages/register` and checks each error string, such as "The name field is required." and "The email has already been taken.". Only then does it do the real work: register Ann, drive `SigninActivity` through `submit`, wait for `isFinishing`, and check that `prefs.getUsername()` is "Ann Lee". `theResetPageAnswersAKnownAnUnknownAndAnEmptyEmail` only checks `pages/forgot-password` responses and never touches an activity. These assertions test the pages' own form validation, not the Android sign-in code, so they tie this suite to server-side message text.

I'll drop the four bad-field register assertions and the whole reset-page test, and keep the one successful registration ("We have sent a verification link to ann@example.com.") that the sign-in flow needs. The remaining test then checks that the account is refused until verified and signs in afterwards, so I'll rename it `aRegisteredAccountIsRefusedUntilVerifiedThenSignsIn` to say that. I could instead loosen the string matches. But the checks would still be in the wrong suite, so removing them is cleaner. I still need to check whether page validation is covered anywhere else. What this test must pin down is that an unverified account does not sign in and that, once verified, the stored username is "Ann Lee".